The generic fields value1, value2 and value3 on LabelSet make the sentence-building code and its test hard to follow, since nothing says which holds the VTG, RMC or GGA sentence. Give them names that say which NMEA sentence each holds. Output should not change.

Right now buildSentences fills value1 with the framed GPVTG sentence, value2 with GPRMC and value3 with GPGGA. In each case the checksum is taken from the bare body before it is wrapped with "$" and "*". run() clears all three to empty strings. The test asserts on value2 for RMC content and value1 for VTG, so anyone reading it has to keep that mapping in their head. I want the field names to carry that meaning: vtg, rmc, gga. While I'm there, the local timeNoSeconds is misleading, because the time format probably includes seconds; the test expects 123456.00. So I'll call it utcTime.

This is a pure rename. Checksum order, formatting and values stay the same. LabelSet itself changes, and I still need to look at whether anything else, such as the handler or wherever the sentences are sent, reads value1/2/3. Those places have to be updated too. The test keeps the same expected strings and only switches to the new accessors, which shows the RMC and VTG output it checks is unchanged.